In the advanced frame, whenever the device tree is rebuilt in the background, the user's selected node is lost. The health bar and buttons no longer match what the user was looking at. Deselection events can also leave stale or wrong selection state. The tree should keep the user's selection across rebuilds, the way updateTree already does, and should handle selection being cleared.

Right now valueChanged takes e.getPath().getLastPathComponent() as the selected node. For a single-selection tree, getPath() reports the path whose state changed, and that includes a path that was just deselected. When setModel clears the selection, the listener therefore sets m_treeSelection to a node that is no longer selected, or to one from the old model. It then refreshes the health bar and buttons against it. I will read e.getNewLeadSelectionPath() instead. When it is null, meaning nothing is selected any more, I return early and leave m_treeSelection and the panels untouched.

DeviceListAreaBuilder.run swaps in a new DevicePortListModel, and setModel drops the selection. Its own comment says it does not restore it, unlike updateTree. I will capture getSelectionRows() before the swap and pass the result to setSelectionRows() afterwards, restoring by row number the way the updated comment describes for updateTree. Row numbers are a heuristic: if the devices reorder, a different node may end up selected. getSelectionRows may also return null when nothing is selected, and setSelectionRows ignores a null argument. A test should rebuild the model with a node selected and assert the same row stays selected. It should also fire a clearing selection and check that m_treeSelection is unchanged.